The splash screen sets `rewardActive` and `hasNewRecipes` through Recipe getters named `ratingCount` and `reviewCount`. Those names hide what the flags really depend on: the first row's meal and the last row's "new" mark. The splash logic should read those real fields directly, so that nobody misreads it as rating or review counts.

Right now the splash loads the row at position 0 and sets `ArrayStore.rewardActive` when its `ratingCount` is above zero. It loads the row at `recipeCount-1` and sets `hasNewRecipes` when its `reviewCount` is above zero. In `Recipe`, those two getters only return `meal` and `isNew`, and a comment there admits that what they stand for was inferred from what they gate. That makes the call site misleading. Anyone reading "ratingCount > 0" would think ratings drive the reward, and `hasNewRecipes` decides whether the pick of 5 from the last 8 positions runs.

I'll compare `meal` and `isNew` directly. I'll also drop the two alias getters and cut the comment down to describe `imageName` alone. Renaming the getters would keep a pointless layer, so I'm not doing that. Behaviour stays identical, since the getters returned exactly those fields. Any other callers of `ratingCount` or `reviewCount` still need a search so the build doesn't break. A test should pin both flags to the first and last rows' values. It should also cover the edge where `recipeCount` is 1, so the first and last rows are the same row.